The transaction history list shows wrong data in two ways. When a row has no entry or no transaction id, or a single field is missing, it keeps the text of whatever transaction the recycled view showed before. Users see names, amounts and ids that belong to another transaction. Separately, the date and time shown for a transaction can disagree near midnight, because the two are read in different time zones. Tapping a row or its product-details area also does nothing. Rows with missing values should appear empty, the date and time should agree, and taps should work.

In `onBindViewHolder`, every TextView is written only inside the check that `article` and `getTransaction_id()` are non-null, and then only when each value is present. Nothing ever clears a view, so a recycled `SearchViewHolder` keeps the earlier row's `userName`, `date`, `time`, `productPoints`, `productRupees`, `transactionId` and `paymentMethod`. I could add an else branch for the null-article case, but that misses the per-field gaps inside the populated branch. Resetting all seven fields to empty at the top of the bind covers both cases at once. The nested writes then overwrite only what is present. The class doc and the inline comment both describe the stale behaviour and need rewording.

The date line parses `getTransaction_date()` with a bare `SimpleDateFormat`, which uses the device's default zone. The string ends in a literal 'Z', and the existing comment says the time line parses the same string as UTC. A device east or west of UTC can therefore show a date a day off from the time. I will set that parser's zone to UTC so both read the same instant. The output format "dd MMM yyyy" still uses the default zone, so the date is rendered locally. That is probably right if the time line also renders locally, but it needs a look. The default-locale parse stays as it is. A parse failure still falls into the existing catch, and the date stays empty because it was cleared first.

The holder never passes `this` as a click listener, though `SearchViewHolder` probably already implements `View.OnClickListener` but never registers itself. I will register it on `itemView` and on the `productDetail` layout in the constructor. Whether its `onClick` tells the two apart still needs checking.

Tests should bind a full row and then a row with a null transaction id into the same holder, and expect all seven fields empty. They should parse a timestamp like late evening 'Z' with a non-UTC default zone and check that the date matches the time. They should also check that a click on either view reaches `onClick`.